The click handling for the file explorer's list rows does not build. It calls a null-check helper and a re-enable runnable that do not resolve, and several listener calls use method names that probably do not match what the listener interfaces declare. Until it builds, taps on storage overview rows, folder rows, folder-chooser rows, text-list rows and trash items (list and thumbnail) cannot reach their listeners. Each tap should still ignore repeats for a short moment. It should then reach the right listener method with the right position, and in trash views it should respect selection mode.

HolderClickListener is a single View.OnClickListener that switches on a kind value to serve six adapters: StorageOverviewAdapter, ChooseFolderAdapter, FolderAdapter, TextListFolderAdapter, TrashListAdapter and TrashThumbAdapter. Every branch follows the same steps. It checks that the captured adapter, holder and view are non-null, disables the tapped view, and posts a task to the main looper that turns the view back on after 500 ms. If the adapter's listener is set, it forwards the holder's adapter position. The storage branch subtracts 3 because the first three rows are headers. The text-list branch only acts when there is more than one item, and it reads getAdapterPosition rather than the absolute position.

The branches cannot compile as written, for three reasons. The null checks go through a NullChecks class in the data repository package, which I need to confirm does not exist there. The re-enable task is built as androidx.activity.c, a name that is unclear and that I should not depend on. The listener calls also look wrong: onCategoryClick, onFolderChosen, onFolderClick, onItemClick and onItemSelect probably do not match the methods the interfaces declare. Before I touch each call I will check it against its interface.

For the null checks I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. These are probably already on the classpath because the project mixes in Kotlin, and they keep the same failure messages ("this$0", "$holder", "it" or "v"). I could drop the checks altogether, but keeping them preserves the current fail-fast behaviour. For the re-enable step I will post a lambda that calls view.setEnabled(true). It does exactly what the comment describes and needs no helper class. The lambda captures the onClick parameter, which is never reassigned, so it is effectively final.

The listener renames are the part that can change behaviour, so I will map each one deliberately. The storage branch goes to onLargeFileClick and the chooser goes to onItemClick. In both trash adapters, a tap outside selection mode goes to onPositionSelected, and a tap in selection mode goes to onPositionChanged. FolderAdapter goes to onMoreClick. That one needs care: I have to confirm this listener is the one attached to the row's "more" control rather than the row itself. If it is attached to the row, the tap would open the wrong action.

The same patterns appear in SearchItemClickListener, ItemActionClickListener and ToggleDelayedClickListener. They need the same Intrinsics import and lambda. They also need their own listener renames (onItemClick, onMoreClick, onItemMenuClick) and holder type names (SearchResultAdapter.ItemViewHolder and BaseBindingAdapter.BindingHolder). I will do those together so the package builds as a whole.

A few edge cases stay as they are, and I will leave them alone. The view is disabled even when the listener is null. The storage offset is still 3. The text-list branch still ignores the tap when there is one item or none. Each branch's null checks still run before anything else. Tests should cover the following:

- Each kind calls the intended listener method with the expected position: absolute minus 3 for storage, and the plain adapter position for text lists.
- Trash taps route by inSelectionMode.
- The view is disabled immediately, and a second tap within the 500 ms window is ignored.
- The view is enabled again once the main looper advances past 500 ms.
- A null listener causes no crash.